Verify-member event types are bare integers: 1 for pass and 4 for delete in the detail screen, with 1, 2 and 4 checked in the list screens. Each poster and subscriber has to agree on these numbers by hand, and comments are the only record of their meaning. The types should get readable names shared by every poster and subscriber, and refresh behaviour must stay exactly the same.

VerifyDetailActivity posts new VerifyMemberEvent(1) after a successful pass and new VerifyMemberEvent(4) after a delete. Subscribers match on the same numbers. VerifyGroupMemberActivity reloads through initViews on 1 and calls getDeleteMembers on 2. ManageGroupMemberActivity calls initPage and getMembers on 4. Nothing ties these literals together, so a typo or renumbering on either side would quietly stop a list from refreshing. I'll add named constants on VerifyMemberEvent (PASS, ISAGREE, DELETE) and use them on both the posting and subscribing sides. I'm not adding an enum because the public int type field is what subscribers compare against, and keeping it avoids touching the event's shape.

The constants must keep the values 1, 2 and 4. Otherwise the existing comments that cite "Code 1" and "posts 4" become wrong, and any poster I don't update would stop matching. Other places probably post or read these types, including whatever posts 2, and those still need a look. A test should confirm that a pass still triggers the pending-list reload and a delete still triggers the ManageGroupMemberActivity reload.